The Parcelable model classes, including SinisterModel, GeographicPointModel, CarsModel, CampaignModel, AttentionDayModel and ContactPhoneModel, do their null checks on parameters and their field-by-field equality through a helper class named `wm.i_2`, with methods `g` and `b`. Nobody reading these models can tell what those calls do without opening the helper. The models should use the standard Kotlin runtime intrinsics for these checks instead, so the code reads clearly. Construction, equality, parcel round trips and the parameter names reported on a null must all behave exactly as they do now.

In SinisterModel, the constructor guards `id`, `statusLabel`, `claimDate` and `deductibleAmount` with `i_2.g(value, "name")`. `status` is an int and goes through `EnumParameterChecks.checkNotNull` instead. The `equals` method compares every field with `i_2.b(...)`, apart from `status` and `insuranceId`, which use plain `!=`. `writeToParcel` and `Creator.createFromParcel` each begin with `i_2.g` on the parcel, passing the names "out" and "parcel". The other model classes follow the same pattern. From the call sites, `g` is a non-null parameter check and `b` is a null-tolerant equality, but the class and method names don't say so. A reader has to trace the helper to be sure.

The intrinsics that Kotlin-generated bytecode already relies on do the same two jobs. `Intrinsics.checkNotNullParameter` covers the null check and `Intrinsics.areEqual` covers the equality. I'll switch each model's import to `kotlin.jvm.internal.Intrinsics` and replace the calls one for one. I'm not writing a local wrapper with a better name, and I'm not inlining `Objects.equals` or explicit null throws. A wrapper would just be a second helper to learn, and inlining would change the exception type and message format that any caller catching these might depend on. The intrinsic keeps the contract recognisable. I still need to confirm that `i_2.g` throws the same kind of exception as `checkNotNullParameter` before I call this behaviour-preserving.

The name strings stay exactly as they are. In several classes `writeToParcel` takes a parameter called `parcel` but reports "out". I'm keeping that string, because a changed message is a visible difference and it isn't part of this task. The order of checks in the SinisterModel constructor also stays the same, including the `EnumParameterChecks` call for `status` between them. That way a call with several null arguments still fails on the same first one.

The double fields need care. `latitudeSinister` and `longitudeSinister` in SinisterModel, and `latitude` and `longitude` in GeographicPointModel, are compared through `areEqual` with primitive arguments. `Intrinsics` has several overloads for boxed and primitive doubles, so I need to check which one javac picks for a pair of primitives, and that the call isn't ambiguous. I also need to confirm the result matches what `i_2.b` gave, especially for NaN and for 0.0 against -0.0. If it differs, equality for coordinates that were equal before would silently change. The nullable nested models in SinisterModel (`workshopModel`, `adjusterModel`, `photosSinisterModel`, `documentsSinisterModel`) rely on `areEqual` treating two nulls as equal, which is what the old equality appears to do.

Beyond the models visible here, the same replacement probably applies to other classes that import `wm.i_2`. I'll search for every remaining use, including calls to methods other than `g` and `b`, before deciding whether the helper can go. The Kotlin stdlib also has to be on the compile classpath of this module. That probably holds already, but the build setup still needs a look.

Tests should pin down the following:
- Constructing SinisterModel, CampaignModel, AttentionDayModel, ContactPhoneModel or CarsModel with a null required argument throws the same exception type as before, with the parameter name in the message.
- `equals` holds for identical instances, fails when any single field differs, and treats null nested models as equal.
- A parcel round trip reproduces an equal object, including SinisterModel with none, some or all of its nested models present, since the read order depends on the presence flags.
- A GeographicPointModel round trip keeps latitude and longitude in their places.